Two Context helpers, setting window transparency and showing a short toast, exist only as extension functions. Callers that want an ordinary call, passing the Context as the first argument, cannot reach them that way. They should be able to, with the same behaviour as the extension.

Right now setWindowAlpha and showShortToast are declared only as extensions on Context. showShortToast makes a Toast with LENGTH_SHORT and shows it. setWindowAlpha sets the window's transparency. Some call sites probably want a plain top-level call taking the context as a parameter, and the extensions don't offer that. I could rewrite each such caller to use receiver syntax. A small top-level overload that forwards to the extension is less intrusive. It also keeps one implementation, so the two forms cannot drift apart.

Each wrapper takes (context, value) and delegates straight to context.setWindowAlpha(alpha) or context.showShortToast(message). It adds no logic of its own. Kotlin resolves the overloads by receiver versus parameter shape, but each wrapper and its extension compile to the same JVM signature in this file, so the two declarations clash. A test should check that both forms behave the same, for example that each produces the same toast text.